The Japanese reading-pane header resources get their label font through an opaque helper, `k.QV()`, whose purpose is unclear to anyone reading the code. Font lookups here and in sibling resource bundles should go through the font cache under a clear, readable name, so the resources are easier to maintain.

Right now `ReadingPaneHeaderResources_ja` imports `com.amazon.ebook.util.text.k` and builds "label.font" with `k.QV().getFont("Sans Serif", Font.PLAIN, 6)`. From the call it looks like a singleton accessor returning a font cache, but the names say nothing about that. Other bundles use the same pattern under different unclear names, for example `z.oFA()` in the reader resources. So the confusion is not local to this file.

I'm switching the import to `FontCache` and calling `FontCache.getInstance().getFont(...)`. The family, style and size arguments stay exactly as they are, so the returned font should be unchanged. The rename has to land across every resource bundle that uses the old accessor at once: the footer, section-start, dialog, timer and ownership bundles, plus the `z`-based reader ones. Otherwise some files won't compile. A check should confirm that the bundle still loads and that "label.font" resolves to a plain Sans Serif font at size 6.